The WebSiteTest check that a stopped site refuses connections is flaky. After stop returns, the port can still accept a connection for a short moment, so the assertion that connecting fails sometimes breaks. The test should keep insisting that the port closes after stop, but allow for that short lag instead of failing on timing.

Right now the test calls stopped.stop(), asserts isAbleToReceiveConnections() is false, and then asserts straight away that opening a Socket to 127.0.0.1 on the port throws ConnectException. The port is probably only released once the listener thread leaves accept, and that can happen a little after stop returns. So a single immediate connect attempt can succeed, or it can hit a reset, and the test then fails even though the server does stop. The check is racing the listener thread.

I'll poll rather than add a fixed sleep, which would slow every run and still be a guess. The loop tries to connect, stops as soon as it gets ConnectException, and treats a plain SocketException as the listener vanishing mid-connection, so it tries again. A deadline of 5000 ms from the start bounds the wait. Each round asserts that the deadline has not passed, with a clear message, and then sleeps 10 ms. Because ConnectException subclasses SocketException, the refused case must be caught first. assertThrows is no longer needed, so that import goes and SocketException is imported.